When one operation is nested inside another, the outer operation takes over the inner one's Expression sub-element and its Operations block, so a ForEach with an Expression attribute and a nested ForEach misbehaves. Each operation should use only its own Expression and Operations, whatever it contains.

In OperationBase, the parsing calls eOperation.getElementsByTagName for "Operations" and for "Expression". That search covers all descendants, not just direct children. The code then takes item(0). For an outer ForEach that has only an Expression attribute and wraps an inner ForEach, the first Expression element found is the inner one's. So the outer operation gets the inner "." as its expression, and it probably also gets the wrong child operations. I keep getElementsByTagName and walk every match, accepting one only when getParentNode() == eOperation. For Expression I stop at the first direct child. For Operations I break after handling the first direct child. This keeps the current structure and first-match behaviour. The choice between the attribute and the sub-element stays as it is, because it runs after this lookup.

The test nests a ForEach over "Controllers" around a ForEach whose Expression is a sub-element. The inner ForEach holds an Add whose expression is concat('Ctrl', count(*)). The test expects no messages and exactly 3 nodes under Can/Controllers. That pins down that each level reads its own expression and child operations.